The passes list status handler is cluttered with explicit casts. Every access to the hosting activity is written as a cast of the fragment's base activity to BMTCPassesTicketsActivity, and the response payload is re-cast to PassListResponse at each use, even though the compiler already knows these types. This makes the success, error and loading branches hard to read and produces redundant-cast warnings. I want the handler cleaned up so it reads plainly and builds without those warnings, while showing, hiding and labelling everything exactly as it does now.

The handler reacts to a resource status. On success it hides the progress bar, reads the PassListResponse, shows an empty-state message when there is nothing to list, and otherwise picks the list according to whether param1 matches the active or inactive label, ignoring case. It checks the server date against the device date and fills the adapter. On error it loads offline passes, hides progress and shows the empty message, and on loading it shows progress with the ticket history message. Throughout, each call to getString, hideProgress or showProgress goes through a cast of fragment.baseActivity, and the payload is cast to PassListResponse at three separate points.

None of these casts does anything useful. Because no other file changes alongside this, fragment.baseActivity is probably already declared with a type that offers hideProgress, showProgress and getString, so the casts to BMTCPassesTicketsActivity are redundant. Similarly, the early line that assigns res from resource.data cast to PassListResponse? probably lets the compiler smart-cast resource.data from then on, as long as data is a stable property in the same module. So the repeated casts of resource.data are also redundant.

I could keep the casts and silence the warnings, or pull the activity into a local variable. A local variable would still carry a cast at one spot and would add a name the code does not need. Removing the casts entirely keeps each call site as short as it can be and lets the declared types speak for themselves. For the payload, I could switch every use to res. But the untouched lines already rely on resource.data, and using it directly with the smart cast keeps the edit mechanical.

The risky spot is the else branch, where response!! and server_date are read from resource.data. For that to compile without a cast, the compiler must know resource.data is non-null there, not merely PassListResponse?. That depends on how the empty or null condition before it is written. If the check is only on res, the smart cast may not carry over to resource.data, and I would switch those reads to res. I need to confirm this when building. The response!! itself stays as it is, so a null response list still fails the same way it does today. The null serverTime path is also untouched: the date check is skipped and the list is shown.

Nothing else should need to change. The message resources, the 401 handling that clears the session, the offline fallback and the adapter setup stay as they are. The active and inactive branches still both take the full server list. I am leaving that logic alone, since this is purely a cleanup of types.

For verification, the main check is that the module compiles and the redundant-cast warnings in this handler are gone. Behaviour should be pinned by tests that send a success with an empty list and one with a non-empty list, for both the active and inactive labels. A further test should check that a success with a null server date shows the list. An error with httpCode 401 and a loading status should also be covered. Each test should assert the same visibility states, empty-state text and progress calls as before.